The account test suite leaves several unhappy paths of the account screens untested. Nothing checks what happens when a picked gallery picture can no longer be found, or when a recharge or withdrawal provider screen is left with the back key. Expired and missing tokens on the card list and balance screens are not covered, nor is an unbind that the server refuses. The balance-to-withdrawal hand-off, the "." recharge amount and the total-assets log output also go unchecked. I want tests that pin these behaviours down so regressions in error handling surface early.

The account tests today mostly walk the happy paths. avatarUpload picks an image and uploads it. The recharge and withdrawal tests go straight from the started provider activity to a provider result. The balance test stops once UseableBalanceAct shows 50000.00. The bank card test ends after a successful unbind. Error branches inside these screens run nowhere in the suite, so a crash or a stuck spinner in them would go unnoticed. I want to extend the existing tests where a flow already sets up the state I need, and add a separate test only for token expiry, since that touches two screens.

For the avatar, the app's own picker code probably queries the returned content URI and shows none_picture when the cursor is empty. Robolectric has no gallery, so I register a small ContentProvider under the authority "pictures" whose query returns an empty MatrixCursor built from the requested projection. The other provider methods return null or 0, except onCreate, which returns true. I feed content://pictures/1 back as the RESULT_OK data and assert two things: the none_picture toast appears, and no crop activity is started. Only after that does the existing successful pick run, so the normal path keeps its coverage.

For recharge and withdrawal, a user who backs out of the provider screen sends RESULT_CANCELED with a null intent. I deliver exactly that before the real provider result and assert the activity is not finishing. This catches a null-intent dereference or an early finish(). I also type "." into the recharge amount. It is not a number, so I expect hint_input_money_error rather than a parse crash. On the balance screen I click account_tv_withdraw and start WithdrawalAct with the intent that click produced. I wait for the bank name line to fill, then enter 50000.01, one cent over the balance, and expect hint_input_money_error1. That confirms the balance travels across the hand-off.

Token handling gets its own test, expiredToken. Setting every token's "expires" to 0 on the fake server should produce res_code 3. The screens should then refresh the token and still load: two cards in the grid, 50000.00 on the balance screen. I reset the expiry before the second screen because the first refresh issues a new token. Clearing server.tokens entirely should produce res_code 4, and the card list should show the login_overdue dialog.

In the bank card test, after the successful unbind I wait for the grid to settle back to two cards. I then remove the still-listed card from the server and try to unbind it. The expected toast is 银行卡不存在. The important assertion is that no CustomProgressDialog is left showing. For that I add a spinning helper over ShadowDialog.getShownDialogs that checks instanceof and isShowing. In the total-assets test I assert that exactly one log entry is written under the TotalAssetsAct tag. I call settle() first so late callbacks cannot add entries after the check.

All of this is test-only. It relies on helpers already in the base class, such as next, toast, dialogText, clickItem, type and waitFor. It also relies on server fixtures like server.tokens and server.find, which I should check exist with the shapes I'm assuming. If any of these assertions fail, that points to a real bug in the app code to fix separately.